The constructor null checks in DeleteMessageViewModel, and in many other classes, go through an unclearly named helper, `m_2.f` from package `Cb`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime's not-null parameter check, so their intent is plain and consistent across the codebase.

Today the DeleteMessageViewModel constructor calls `m_2.f` on `delete`, `cancel` and `stringFormat`, each with the parameter's name as a string. Then it assigns the fields. From how the call is used, it is probably a non-null argument guard, but the name says nothing. I want to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly. That says the intent and matches what Kotlin itself generates. I keep the same parameter-name strings, so any failure message still names the offending argument. I swap the import and leave the constructor's order and the `IdleState.INSTANCE` super call alone.

The same swap is needed in every class that imports `Cb.m_2`: the view models, holders, repositories and adapters. The `Cb` helper itself still needs a look to see whether anything else uses it. A test should check that passing null for each argument throws and that the message names that parameter.